The add-liquid screen is out of step with the code around it. It still reads its editable values (amount, selected liquid, count-towards-goal, metric units) from mutable fields on the view model, and sends actions through a handler getter. The fragment already reports date, time and back events through a method call. The footer buttons also use parameter names the shared outline and solid buttons no longer take, and the quick-add ripple uses a deprecated API. The screen should build again, take its starting values from the content state it renders, and keep its current behaviour.

Right now AddLiquidScreen wires everything to the view model. The toolbar and ContentState get `viewModel.actionHandler()` as their callback. ContentState is handed `viewModel.amountState`, `selectedLiquidState`, `countTowardsGoalState` and `isMetric`, which means the view model holds Compose mutable state for what is really screen-local editing. The fragment has moved to calling `viewModel.setAction(...)` for DateUpdated, TimeUpdated and BackPressed, in place of assigning `viewModel.action`. The screen should use the same entry point, so I'll pass `viewModel::setAction` as the action handler to both Toolbar and ContentState.

For the editable values, AddLiquidState.Content is the natural source, because it already carries the starting values: `defaultLiquidAmount`, `defaultSelectedLiquid`, `countTowardsGoal` and `isMetric`. I'll create the MutableStates in the composable with `remember(key) { mutableStateOf(key) }`, keyed on each default. The other option is to keep them on the view model behind a getter. That would leave the view model tied to Compose runtime types and would split the truth between the state object and side fields, so I'd rather not. `isMetric` is read-only here, so it can be passed straight from the state. `mutableStateOf` needs importing.

The keyed remember has an edge case. Whenever the view model emits a new Content with a different default amount or selected liquid, the matching local state resets to that default and drops whatever the user had typed or picked. An emission that leaves those defaults unchanged keeps the local edits, since the keys match. That is probably what we want when the state truly changes, for example a new selected date. I still need to check how often Content is re-emitted with fresh defaults, because a frequent emission would wipe in-progress input. The footer reads `mutableSelectedLiquid.value` and `mutableAmount.value` when the user clicks, so it picks up these local states with no further change.

The other edits are mechanical. The shared ButtonOutline and ButtonSolid now take `text` and `function` in place of `label` and `onClick`. The drink-list, unlock and save buttons in LiquidListFooter need renaming to match, and their lambdas stay as they are. In QuickAddButton, `rememberRipple(radius = 50.dp, color = rippleColor)` becomes `ripple(...)` with the same arguments, with the import swapped. The toolbar's adjust slot should also be checked against the comment above it, which says adjust mode sends AdjustClicked, so that the action sent and the action type agree.

For tests, I want to confirm that a toolbar tap and the footer save both reach `setAction` with the expected AddLiquidAction. I also want to confirm that rendering a Content seeds the amount, liquid and goal toggle from its defaults, and that a new Content with a different `defaultLiquidAmount` resets the amount field. Along with that, the footer's three branches should still show the drink-list button for ALL_DRINKS and unlock for a premium liquid without access. Save should show otherwise.